Issue-profile analytics are sending the wrong item type. When a user taps buy or subscribe, or clicks purchase on a subscription, the item type parameter comes through as a raw numeric value instead of the readable "single issue" or "subscription" label, so the reports are useless. Also, when a subscription is chosen for purchase, the number of issues it grants is never filled in, so later steps such as the thank-you screen and recommendation tracking get no issue count. Both should be fixed, and the subscription-option mapping in the magazine profile presenter should be reachable from unit tests.

In MagazineProfilePresenter the buy/subscribe click tracking sets itemType to R.string.an_param_item_type_single_issue or R.string.an_param_item_type_subscription and then puts itemType.toString() into extraData. That is an Int resource id, so toString() gives its digits, not the label text. The purchase-click tracking has the same mistake, calling toString() directly on R.string.an_param_item_type_subscription. All three call sites report a number where analytics expects a name.

The fix is to resolve the resource to its reporting value through the analytics repository the presenter already holds. I will use calnovoAnalyticsRepository.getAnalyticsValue(itemType) at the two click sites and getAnalyticsValue(R.string.an_param_item_type_subscription) at the purchase site. The other option is to pull a Context or Resources into the presenter and call getString. That adds an Android dependency to a class otherwise built from repositories. Keeping the lookup in the repository also means the reported value is defined in one place. I still need to check that getAnalyticsValue returns the value analytics expects for these ids, not a localised display string.

In the subscription purchase path, the block sets product, priceView and isSinglePurchase, but numberOfIssues stays at its default. The product already carries credits, so numberOfIssues should come from product?.credits. If the subscription lookup finds nothing, product is null, and the value falls back to 0 instead of failing. The free-purchase branch below is a separate path that I am not touching. The issue count probably flows on to the thank-you step, where ThankYouPresenter's Yusp tracking methods are becoming more than no-ops. Its trackSubscribeEventYusp takes numberOfIssues, even though the tracker call it makes does not use it. I will check how this value reaches that screen before relying on it.

For tests, mapSubscriptionOption needs to be reachable directly. The mapping from a SubscriptionView, purchase mode, price and currency to a SubscriptionOption is logic worth pinning down without going through the whole flow. googleIapRepository also needs to be readable from tests. Making both internal gives test access within the module without exposing them more widely. The list-building helper calls ArrayList(issueDetailView.subscriptionViews.size).apply with no type argument. I will make it ArrayList<SubscriptionOption>, so the element type comes from the declaration, not from inference through the apply block and return type.

Other files are moving with this work. The thank-you module and component now inject the recommendation tracker, user manager and coroutine dispatchers. The coupon handling in the purchase-confirmation presenter is being corrected separately. None of that changes what this presenter needs to do. Still, the item-type and issue-count values sent from here should line up with what those later steps report.

Tests should check three things. The item type parameter on the buy click, the subscribe click and the purchase click equals whatever getAnalyticsValue returns for the matching resource, never the id's digits. numberOfIssues on a subscription purchase equals the product's credits, and is 0 when no product is found. mapSubscriptionOption produces the expected option for a given price, currency and purchase mode.